Across the app, many methods are named createLoadingDialog although none of them creates a loading dialog. In LoginActivity it actually finishes the post-login work. The misleading name confuses readers and hides what each call does. Each method should be named for what it really does.

In LoginActivity, createLoadingDialog runs on both success paths, right after the optional openMainPage call for loginTag 10 or 11. It creates no dialog. It records the saved time with GestureLockManager, clears the pending verification flag, and then acts on jumpUrl when one is set. So it is really the shared post-login handler, and onLoginSuccess fits it. The same misnaming occurs in many other classes. Those methods variously attach scroll views, set up keyboards, read intent extras or request banners, so each one gets its own descriptive name. No single shared name would fit them all.

This is a pure rename, and behaviour must stay exactly the same. The call order in both branches stays unchanged, and so does the isOtherAccount transition that follows in the first branch. The method is private here, so only its two call sites need to change. The overridden versions in the product detail fragments are different: the abstract method in BaseProductDetailFragment, and any place that calls it, probably have to be renamed too. A compile check is the main test. A login-flow test could confirm that jumpUrl handling and the gesture-lock state still update after login.